Several UI tests carry copy-pasted recipes for the same steps. Each one clears the fake picture library and registers it as the media provider. Each one types a caption into the description dialog: it waits for the field to take focus, sets the text and submits. Each one walks the three-level region picker. The copies have drifted in small ways, such as one casting to TextView and another to EditText. Each step should live in one place, so the tests read as intent and a fix only has to be made once.

Right now the picture test in ReaderTest clears FakeMediaStore and then calls Robolectric.setupContentProvider itself. It also opens the description dialog twice, once for the first caption and once for the rename. Each time it waits 200 ms so the field can take focus, sets the text on input_field and clicks action_submit. PicturesTest repeats both recipes. MemoirTest keeps a private region-picker helper, and ProjectsTest and OrdersTest inline the same five clicks. Calling clear() without registering the provider is probably never wanted. I'll make FakeMediaStore expose a single install() that empties the rows and registers the provider under "media".

I'll move the other two recipes up into AppTest as protected static helpers. describe(text) types into the dialog that is already showing, keeping the later(200) wait. pickRegion(activity, id) moves up from MemoirTest unchanged. I'll keep the click that opens the description dialog outside describe(). Callers open it from different views, such as description_text in the reader and desc_text in the pictures page. Casting input_field to TextView covers the EditText case as well. After the move, MemoirTest's private copy has to go. The now-unused imports need a look: Robolectric in PicturesTest, and possibly Dialog and RecyclerView in the other tests. Behaviour should not change. The existing assertions still pin it down, such as the toast for a missing description, "老家的院子" showing in the change screen, the rename to "外婆家的院子" appearing in the draft, and the save and submit buttons enabling after the region is picked.